The saved-posters screen no longer fits the app's shared helpers. Its imports and calls still use the old per-class `shared` instances, a session-preferences class at its old package location, a `getString2` reader, and a separate recycler helper for the grid's entry animation. The rest of the app now calls these helpers directly as singletons, with session preferences nested under the app's session manager. This screen needs to use the same helpers so it builds and stays consistent with the other screens. For the user, nothing should change: the network and login gating, the poster grid, and recovery from an expired token should all behave as they do today.

Today `SavePoster` reaches its helpers in several mismatched ways. It calls `AppUtils.shared.isNetworkAvailable` and `SessionPreferences.shared.isLoggedIn()`, reads the user id through `getString2("id")`, and calls `SessionManager.shared` for the device id and the token. The grid animation goes through `recyclerHelper.setup(gridRecyclerView, 1)`. Other screens such as `CategoriesActivity` and `SelectedPosterActivity` import `SessionPreferences` from `app.util.SessionManager`. They call `AppUtils.isNetworkAvailable` and `BaseActivity.runLayoutAnimation` with no instance holder. This screen is left behind on the old access paths.

I'll keep this to a straight migration rather than touch the flow. I'll import `app.util.SessionManager.SessionPreferences` and keep `session.SessionManager` for `getDeviceId` and `saveToken`. Only the nested name is imported, so the two `SessionManager` symbols shouldn't collide. That matches how `CategoriesActivity` imports `session.SessionManager` alongside the nested `SessionPreferences`. `isLoggedIn` becomes a property read. The id read switches to `getString("id")`, but I still need to confirm that it returns the same kind of value `getString2` did, such as an empty string versus null, because `SavePosterObject` takes it directly. I also want to check that `session.SessionManager` really exposes `saveToken`, since `CategoriesActivity` calls `setToken` on it.

The control flow should be left as it is. The network check still comes before the login check, so offline users reach NoInternet either way. A logged-out user still goes to UserLogin and the screen finishes. A code 900 reply still requests a token with the device id and saves it via `SessionManager`. It then calls `fetchSavedPosters()` before writing "Token" and "isTokenGenerated" to preferences. I'm keeping that ordering as it is and not reordering anything in this pass.

A test should pin down four things. Offline goes to NoInternet regardless of login. Logged out goes to UserLogin. The request body carries the value stored under "id". A 900 response triggers one token request, and afterwards "Token" holds the returned token and "isTokenGenerated" is true, with posters fetched again.